The service base class reads HTTP replies the same way in three places: the plain POST helper, the POST-with-photo helper and the GET helper each carry their own copy of the loop that turns the response stream into a string. Any fix to how replies are read has to be made three times and can drift. I want one shared reading path, with the returned content exactly as it is today.

Right now the POST helper and the POST-with-photo helper each wrap the InputStream from RestClient in a BufferedReader over an InputStreamReader. Each one appends every readLine result to a StringBuffer with no separator and closes the reader in a finally block. The GET helper ends the same way after calling executeHttpGet. So three identical blocks all produce the lines joined without line breaks. The POST variants then log the content under TAG. I'll move the GET helper's existing loop into a private static readContent(InputStream) that throws IOException. GET simply returns it, and the two POST helpers call it in place of their copies. Static fits because nothing in the loop touches instance state or the generic T. Reusing the GET body keeps its shape and needs the fewest edits.

Behaviour has to stay byte-for-byte the same. Line separators are still dropped, the platform default charset is still used, and the stream is still closed even if reading throws. I'm not changing the charset or keeping newlines here, since callers probably parse this content and might notice. The Log.d calls stay in the POST helpers. A test should feed a multi-line stream and expect the lines concatenated, check that an empty stream gives an empty string, and confirm the stream is closed after both a normal read and a failing one.